Tapping Save on the Settings profile screen freezes the screen while the update request is sent, because the request runs on the UI thread. When the request returns no reply, the user gets the "Network Error" alert and also a second "Profile Alert" on top of it. The save should send the request without blocking the UI thread. With no reply, only the network error alert should appear. With a reply, only the server's msg text should appear. Tests should be able to see that no alert appears during the click itself.

Right now onSaveClick builds the updateProfile JSON from the first and last name fields, username and authtoken. It then calls HttpClentHelper.SendHttpPost in the click handler, so the UI thread waits on the network. Only after the call returns does it parse responseCode into i and msg into message, then build the dialogs. The null-response branch sets a field called result to 1 and message to "a", and leaves i untouched. After the "Network Error" dialog is shown, the code does not stop. The separate if on i == 100 and its else still run, so a second "Profile Alert" appears over the first, showing "a".

The blocking is the main thing to fix. I will move the request into an AsyncTask. doInBackground does the JSON building, the post and the parsing, and returns the response object. onPostExecute makes all the dialogs, since they need the UI thread. This follows the class's own design: it already keeps i and message as fields, and the result-then-alert order in the comment fits a background step with a main-thread callback. A bare Thread with runOnUiThread would work too. It would need more hand-written plumbing, and it would be harder for Robolectric tests to drive predictably.

Inside the anonymous task, this is no longer the activity. The AlertDialog.Builder calls need Settings.this. The finish() call in the network-error listener still resolves to the activity's method. The json object, firstname and lastname are captured from the method, so they have to stay effectively final. They are assigned once, so that holds. I read the text fields before starting the task, on the UI thread, rather than touching views from the background.

I will also fix the double dialog. The i == 100 check becomes an else-if after the null check, so with no reply only the network error dialog shows. The null branch will set i = 1 instead of result, so the status field holds a value that is not 100. That is clearer for anything that reads i later. I will leave result alone, because other code may still use it, and that needs a look. Both reply branches still show the same message text, and I am keeping that as it is.

Some edge cases stay as they are. If responseCode or msg is missing, a JSONException is thrown and printed. i and message keep their earlier values, and the non-null response still goes to the message dialogs, as the comment says. If the activity is closed before the task finishes, onPostExecute would try to show a dialog on a dead window. That risk was not there while the call blocked. It is worth checking whether callers care, but I won't add lifecycle handling here.

The test has to prove two things. First, nothing shows synchronously: the latest alert dialog captured before performClick is still the latest one straight after it. Second, once the queued async work is drained with TestSupport.finishAsyncTasks, the latest dialog shows "Profile updated". I may also want a case with a null response that checks only the network error dialog appears.